When a RootContentView is rebound to an activity item with no container author name, it keeps showing the author line from the item it displayed before. In recycled list rows this puts the wrong author under content. The line should be empty when the item has no name.

In displayContentFromItem, contentContainerCreator only gets text inside the branch where a container actor name is present, and the doc comment says as much: the author line is only written when a name exists. Since the click listeners are replaced on every call, the view is clearly meant to be rebound, probably by a recycling list. That makes the missing reset a real bug, because a bound item without a name inherits the previous item's author text. The fix is an else branch that sets contentContainerCreator's text to an empty string, plus an updated comment.

I clear the text instead of hiding the view because other code may depend on the view's visibility or layout, and an empty string keeps that unchanged. A test should bind an item that has an author and then one without, and check that the author text is empty afterwards. It should also check that binding an item with a name still shows it.